The video list fragment no longer builds. It still calls helper methods that have since been renamed or consolidated elsewhere in the project: the standalone MIME-type helper, the document-URI lookup, and the long-click callback on the recycler click listener. The video picker, which returns a picked file over USB with its URI and MIME type, needs to compile and behave as before against the current helper APIs.

In returnPickedFile, when AppController reports that USB is mounted, the fragment builds a content URI through DocumentUris.getContentUri and the MIME type through MimeTypeHelper.getMimeType. It logs both, puts them on the result intent with setDataAndType and the ringtone-picked extra, clears the picker flags and sets RESULT_OK. The other fragments being updated at the same time drop their MimeTypeHelper imports and switch to FileUtils.getMimeType. So the MIME lookup now comes from FileUtils, which this fragment already imports. I'll point the log line and setDataAndType at FileUtils.getMimeType, drop the MimeTypeHelper import, and use DocumentUris.fromPath, which replaces getContentUri, to build the URI.

The RecyclerItemClickListener callback this fragment overrides is now onItemLongClick rather than onLongItemClick. If I keep the old name, the @Override annotation fails to compile, so I'll rename the override and leave its body empty as it is now. The import of RecyclerItemClickListener from ui.helper stays as it is.

I still need to check that FileUtils.getMimeType takes a File and returns the same strings the old helper did, and that fromPath takes a path string and a Context. A test should pin down that a USB-picked video yields a non-null URI and the expected video MIME type on the result intent.